The invite UI scatters raw magic values through its classes. Channel names such as "FACEBOOK" and "SMS" are repeated as string literals. Bundle keys like the campaign key are spelled out in full wherever they are read. Fragment container ids appear as bare 102 and 101. Some local names are also cryptic, such as irs, l and height2. A typo in any literal would silently break matching or argument lookup. The goal is one shared definition for each value and readable names, with no change in behaviour.

In InviteMethodAdapter, getView compares the item against the literals "FACEBOOK", "SMS", "EMAIL" and "TWITTER" to pick an icon and label. The same channel strings are used elsewhere, for example the "delivery_channel" value logged by FacebookInviteController. The matching is exact and case-sensitive, and an unknown name leaves both image and text null. If the adapter and the code that fills its list disagree on spelling, rows come up blank with no error. I'll compare against shared channel constants on Inviter. Those constants must hold exactly the same strings, because layout.setTag(item) passes the name on for click handling. The Resources local, irs, becomes res to match CampaignsAdapter.

Across the other invite classes I'll do the same for the campaign, invite and friendship bundle keys. That means removing TwitterDMFragment's package-private ARG_FRIENDSHIPS. The container ids 102 and 101 move onto InviteUI constants. Every writer of those bundles probably still needs a look so both sides use the shared key. The renames (convertView, barHeight, defaultImageWidth, recipientIds) change nothing at runtime. A test should check that each channel constant equals its old literal and still yields the right icon and text. It should also check that an unrecognised name still gives null image and text, and that the campaign round-trips through the shared key.